When a block program is running with motors going and the user presses Stop, the script ends but the motors keep turning. This happens most often with an endless loop that keeps driving a port, including when the speed comes from a sensor such as the gyro. Pressing Stop should also bring every motor port back to zero, so the robot actually halts.

Today the stop path in WebBlockActivity calls luaHandler.stopRun() and, if it is playing, stopPlayback(). Nothing tells the robot binder to release its ports, so the last motor value sent stays in force. There is a second gap. A motor block that is partway through when Stop arrives can write its port once more after stopRun returns. A single reset at the moment of Stop can therefore be overwritten. So I reset ports in two places, both guarded by a null check on binder. One is right after stopRun. The other is in onBlocklyDone2 when the result is 2, which I take to mean the run was stopped. By then the script has actually finished, and no late motor write can follow.

The existing test already runs an endless motorAction loop on PORT3 and checks that Stop ends the script thread. I extend it so the speed comes from Tudao_gyro('OPTION_Y'), with robot.angleY set to 300. That shows the sensor value reaches the motor. After the join, the test waits until robot.lastControl.values equals all zeros for the four ports. The wait is needed because the final reset comes asynchronously from the done callback, so an immediate assert would likely be flaky.